The Realm proxy for AssetsFilter, like the other entity proxies, calls its column-info helpers by unclear one-letter names (`a` to register a column, `b` as the copy override). These names probably don't match the Realm `ColumnInfo` API the project builds against. The proxies should use that API's real method names so they compile and Realm can resolve and copy column keys for the id, title and subFilters fields.

Right now `createColumnInfo` builds an `AssetsFilterColumnInfo` with capacity 3. It fills `idColumnIndex`, `titleColumnIndex` and `subFiltersColumnIndex` by calling `columnInfo.a(name, name, objectSchemaInfo)`. The nested class overrides `b(ColumnInfo, ColumnInfo)` to cast both arguments and copy the indices across. Because `b` carries `@Override`, it only compiles if the base class declares a method with that name. Realm's `ColumnInfo` probably names these `addColumnDetails` and `copy`, so I expect both the registration calls and the override to fail against it.

I could add `a` and `b` aliases to the base class, but that means changing library code to fit a few proxies. I'd rather rename the call sites to `addColumnDetails` and the override to `copy`. The arguments, parameter types, casts and field assignments all stay the same. The same rename is needed in every other proxy (BookChapter, JCMArea, JCMSide, Video, WorkoutEntity and the rest), or the build still breaks. A test should check two things: each AssetsFilter field resolves to the column key for its name from the schema, and `copy` moves all three indices from the source info to the destination.